Toast durations in this permit screen's handler are passed as the bare literal 0, so a reader has to know that 0 means a short toast. The same magic number appears in several handlers across the app. Every toast should name its duration explicitly, with no change in how long messages stay on screen.

ResidencePermitHandler shows toasts in several branches: the update-complete and no-data messages in the success case, the network failure in case 2, and the server error in case 3. Every call passes 0 as the duration argument to Toast.makeText. In Android that value means Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides intent and is easy to confuse with LENGTH_LONG, which is 1. I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing the user sees changes.

I won't introduce a helper or a shared constant. The framework constant already says exactly what is meant, and this stays a mechanical readability fix. The same pattern shows up in RewardsPunishmentHandler, ScoreInfoHandler, RelaxedTimeHandler, StudentMenuItemClickListener and RegisterTask, so I'll handle them together. Where 1 is used, I'll map it to LENGTH_LONG to keep the long duration. In RegisterTask, the comment explaining that 1 means LENGTH_LONG becomes redundant and should be trimmed. There is little to test beyond confirming that each toast keeps its original duration.